The tween callbacks that animate dots on the screens refer to the scale property by a bare number, 3, and name the event-type parameter of onEvent just "i". Anyone reading or changing these animations has to know what 3 means, and a wrong number would silently tween the wrong property. The tween targets should name the property they animate, and the callback parameters should say what they hold.

The onEvent in this callback chains the next saved item while indexLastAnimatedItem + 1 is still below animationItems.size(). It then builds a Timeline that sets the item's tween type 3 to 0.2 and tweens it over 0.01 to fScaleMax + 0.2 with easeOutQuad, followed by SavedItemSettleCallback. The value 3 is the accessor's scale type, but nothing at the call site says so. The sibling callbacks repeat the same literal in both the grow and settle steps, whether for live, step or saved items. I'll use the named constant AnimationAccessor.SCALE everywhere and import AnimationAccessor in each file that uses it. I'll also rename onEvent's first parameter from i to type to match what TweenCallback passes.

I'm not choosing a per-file local constant, because the meaning belongs to the accessor and one definition keeps every file consistent. The real risk is the constant's value. It has to be exactly 3, or every dot tweens a different property, so I still need to check the accessor's definition. The rename touches no logic. Durations, start scales, easing and the index bound stay exactly as they are. A test should confirm that, after the saved-item timeline runs, an item's scale ends at fScaleMax and no other property changed.